The factory method dita_a() on dita_ic reports configuration failures through an exception type called dita_b. That name says nothing to callers reading signatures or catch blocks. Failures should surface under a descriptive exception name, consistent with the renaming happening across the codebase, while behaving exactly as before.

Right now dita_a() reads a system property to choose the implementation class and falls back to a default when the property is null. It then instantiates that class reflectively. It throws dita_b in four cases: when reading the property raises a SecurityException (using securityMessage), and when instantiation fails with ClassNotFoundException, IllegalAccessException or InstantiationException. dita_b is a poor name. It also collides with a static field also called dita_b, which this same method reads as the default class name. That makes the method hard to read.

I'm replacing dita_b as the exception type with WrappedException in the throws clause, the javadoc and all four throw sites. I'm keeping the existing constructor shapes: message plus cause in one case, cause only in the others. Elsewhere dita_a is becoming WrappedError, and I'm following the same naming pattern rather than introducing a different scheme.

The dita_b field used as the default class name keeps its name in this method. Only the exception name changes.

Still to do:
- Confirm that the exception class itself is renamed.
- Update every caller that catches or declares dita_b.

A test should check two things. First, an unknown class name in the property produces WrappedException with a ClassNotFoundException as its cause. Second, the default path still instantiates normally.